The NewsIndexActivity news-type request has the backend server address hard-coded, like the other screens that still carry their own copy. When the server moves, every screen must be edited by hand. It should use the app's single shared server setting instead.

Right now getType in NewsIndexActivity builds its request URL from a literal IP and port glued to "/zhrl/news/getTypeList", then passes accountid, comp_id (read from the "userInfo" preferences) and type as the body. Each screen carries its own copy of that host, and the copies have already drifted apart: TongzhiActivity points at a different address than the rest. That drift is the real problem. I want every request to read the host from one place, ValuesH.ZHRLURL, so I'm switching the other activities and fragments to it at the same time.

Only the host-and-port prefix changes here. The path, the parameter string and the guard against re-running a task that is already RUNNING all stay as they are. ZHRLURL has to include the port, because the path is joined straight after it. This file probably needs an import of com.cyleren.hong.tool.ValuesH unless it already lives in that package, so I should check. A quick check should confirm that the URL this call builds still ends in "/zhrl/news/getTypeList" under the configured host.